The settings screen has a toggle for whether the user's conversations may be used to improve the model, but the preference-sync piece behind it is an empty holder. Nothing loads the user's choice from the backend, nothing writes a change back, and the screen cannot tell whether the value is known yet. The sync should fetch the user's preferences, report whether they have arrived and what the improve-model setting is (on unless the user turned it off), save a toggle change to the backend, and let the screen follow updates.

Today `PreferenceSync` only keeps its `inputs` list and has no members. The settings view model (`SourceStore`) already calls `fetch()` at start-up and `setEnabled(...)` from the toggle, and its `refresh()` reads `isEnabled()` and `isAvailable()`. So the class has to provide exactly these functions. The comment on `ServiceModuleFactory` says the sync is built with the scope last, and I take the inputs as the preference file, auth initialiser, backend service, config and scope, in that order. I index into that list rather than change the constructor, so the factory and the upload repository stay as they are.

I keep the last-known preference map in a `MutableStateFlow` that starts as null. That gives "not available until the first call answers" for free: `isAvailable()` is just a non-null check. `isEnabled()` treats a missing key or any value other than "false" as on. That matches "on unless turned off", and it also means the toggle shows on before anything loads, so the UI should gate on availability. `changes()` filters out the null so observers only see real maps.

Both calls go through `CoroutineUtils.executeCall` with the static client, the auth use case and the config's analytics. This is the same pattern the recently-deleted repository uses. The map is replaced only on `Success`. A failed update leaves the old value in place, so the toggle snaps back on refresh. The update sends the whole current map with the improve-model key overridden, so other preferences are not wiped. If the update runs before the fetch answers, it sends only that key, and I should still check whether the backend treats that as a full replace.

Tests should cover these cases:
- availability is false before the fetch and true after it;
- the default is on when the key is absent;
- "false" reads as off;
- a failed call changes nothing.